In the channel feed, GDT video ads get the wrong playback commands. An ad that is on screen only ever gets told to resume, so it never pauses. An ad that has scrolled off screen gets every command, so it can be told to resume while the user cannot see it. On-screen ads should follow every command. Off-screen ads should only ever be paused.

For each ad view, this loop in ChannelBaseFragment finds its position with getLocationOnScreen. It counts the ad as on screen when loc[1] is below DeviceTool.getScreenHeight(), above the view's own height (or above 0 when the height is 0), and the view is VISIBLE. Today an ad that passes that check only gets GDTVideoControlType.ONRESUME passed to setVideoControlType. An ad that fails it gets whatever controlType arrives. The comment above the check describes this, but it is the wrong way round. A visible ad cannot be paused when the fragment pauses, and an off-screen ad can be resumed and play audio unseen.

The fix is to swap the two branches. When the ad is on screen, pass controlType through unchanged. When it is off screen, pass it only if it is ONPAUSE. I'll rewrite the comment to match. The position check itself is unchanged, so the height == 0 case behaves as before. A test should check that an on-screen ad receives both ONPAUSE and ONRESUME, that an off-screen or non-VISIBLE ad receives ONPAUSE, and that it receives no ONRESUME or other command.